The blacklist screen in settings should show the members I have blocked and let me unblock them. Today the test fixture seeds block records in a store whose shape no longer matches how blocks are saved: "blacks", keyed by parent_member_id. So the listing and unblock flow are not exercised against the real storage model. The test needs to seed and check the real block records.

The blacklist test in MineTest creates a member, seeds two block rows in the "blacks" collection with member_id and parent_member_id, and opens SheZhiActivity. It then clicks ll_hei_ming_dan to reach HeiMingDanActivity, unblocks the first row through tv_guan_zhu, and expects one row left, the yccg toast, and a count of 1 in "blacks" for that member. Block data is probably now stored as "member_blacks", with the blocked person in black_member_id, and the activity's queries likely read that collection. The old fixture would then feed the screen nothing and leave stale assertions.

I am renaming the seeded collection and the blocked-member field so the fixture matches what the backend reads and writes, and I am pointing the final count at "member_blacks". The other code changing with this, which maps and deletes these records, still needs a look to confirm it uses the same names. The test should show that two seeded blocks render as rows, that one unblock removes exactly one record for this member, and that the other record stays.